The cafe screens have no way to search articles. A user who remembers part of a title has to scroll every menu to find the post. We want an article search that can be opened from the tabs. The user types a query and taps search. The screen shows how many articles were found and lists the matches, newest first. A sort-order picker switches to the other ordering. Past queries should be remembered. The test cafe data needs articles that let this be checked.

Today the cafe test fixture has three articles. Only "Dragon raid tips" has "dragon" in its title, and none has content. A search test built on it could not show that more than one result comes back or that ordering matters. So I give article 2 a content of "dragon dragon" and rename article 3 to "Sword guide for dragons". A query of "dragon" should then match articles 2 and 3 and leave out "Server rules". The search request takes a menuId (0 for all menus), the query, a sortBy of NEWEST or ACC, and paging. Its response carries a totalCount in its metadata, which feeds the found-count line.

I'm adding an openSearch entry on TabNavigator rather than routing through a menu. Search spans all menus, so it opens with an empty Menu. Search histories go in the shared preferences, newest first and without repeats. Re-searching a query moves it to the front. Because the histories are joined with newlines, a query that itself holds a newline would probably be split on read. Queries come from a single-line field, so that is unlikely.

The test opens home and then search, types "dragon" into query_string, and taps search. The home list stays underneath, so I cut the screen text at the search's #menu_name before asserting. It must show "2 articles found", place Sword guide (writeDate 3000) above Dragon raid tips (2000) under newest-first, and exclude Server rules. Then I tap search_order, click the second entry in the list that appears, settle, and expect Dragon raid tips to rise above Sword guide. That pins down the accuracy ordering, which should favour article 2, probably because its content repeats the word.